Document detection on the live camera preview leaks native OpenCV memory. Every frame allocates contour and polygon matrices that are never freed, so memory keeps growing while the camera runs. Per-frame native memory should be released so long scanning sessions stay stable.

In the contour loop of `DocumentDetector`, each candidate creates `c2f`, `approx` and `approx_board` Mats. These are used to approximate the polygon and test for a convex quadrilateral with `area > 80000`, and then they are dropped. Separately, the preview path calls `findContours(previewFrame)` and passes the result to `selectCorners`, but the contour Mats are never released. OpenCV Mats hold native buffers that the JVM garbage collector does not reclaim promptly, so at preview frame rates this builds up quickly.

My plan is to compute the page condition into a local `isPage` first, release the three temporaries, and only then branch on it. That way the Mats are freed on both the matching and non-matching paths, and nothing inside the branch still needs them. This needs checking, though: if the branch reads `approxPoints` and that array is backed by `approx`, it must be copied out before the release. For the preview path, I store the result of `selectCorners`, release every contour, and then return. This is only correct if `DocumentCorners` does not hold references to those Mats, which I also need to verify. A useful test runs detection on a synthetic page image in a loop, checks that the corners still come back, and confirms native memory stays flat.